DialogClass, the JavaScript bridge that web pages call, has misleading names. The field that holds a PopWebViewDialog is called mActivity, and the field that holds a real Activity is called mActivitys. The parameters that take a dialog are named activity. The map parsed from the page's JSON is called statisticstext, although it only carries appId and appSecret. Anyone reading the WeChat entry logic or getActivity() can easily mix up the dialog and the activity. The names should say what each thing is, and behaviour should stay exactly the same.

DialogClass serves pages in two contexts. In the first, a PopWebViewDialog hosts the page, through getInstance or the dialog constructor. In the second, the activity shows the page itself, through the Activity constructor. The field for the dialog is mActivity, and the field for the activity is mActivitys. So a check like "mActivity != null" reads as if it tests for an activity, when it really picks the dialog path.

The same confusion runs through getActivity(), dismiss() and the WXEntryActivity launch. getActivity() returns mActivity.getActivity() when a dialog exists, and otherwise returns mActivitys. dismiss() does nothing without a dialog. The launch calls classStartActivityForResult on the dialog, or startActivityForResult on the activity, both with request code 100. The parsed JSON map is named statisticstext, which suggests analytics, but the code only reads appId and appSecret from it with requireNonNull.

I'm going with a pure rename. The dialog field becomes mDialog and the activity field becomes mActivity. The PopWebViewDialog parameters become dialog, and the map becomes params. Merging the two fields behind one interface is an option the branching invites, but it would change structure and risk behaviour. The goal here is only readability.

Renaming mActivity to mDialog and then reusing mActivity for the Activity is the risky part. Every old use of mActivity has to move to mDialog before mActivitys takes over the name. Otherwise a reference could end up pointing at the wrong object. The null checks have to keep their sense: a non-null dialog still wins in getActivity(), in the launch branch and in dismiss(). The getInstance singleton still rebinds the dialog on every call. I'll also check whether other classes touch these fields. They're private, so probably only this file does, and no callers should need edits.

The same naming cleanup is also happening in sibling classes. In AppClass, mPopWebView becomes mWebView and json2 becomes jsonObject. In MainActivity, amap becomes analyticsMap and setH_W becomes setSize. In Plugin, the execute parameter mContext becomes context. The mPopWebView parameter in AppClass shadowed a field of the same name, so that rename also gets rid of the shadowing.

A test should cover both paths. An instance built with a dialog should launch through the dialog and dismiss it. An instance built with only an Activity should launch through that activity with request code 100, and dismiss() should do nothing. A JSON payload missing appSecret should still not start anything.